The click handler on the splash screen's "Install Now" button has a name that suggests a rate-app dialog. What it actually does is open the new app's URL, dismiss the dialog and close the splash. The misleading name makes this flow hard to find and maintain, so the listener should be named for what it does.

In SplashActivity, the server-transfer dialog sets the green "Install Now" button's click handler to SplashRateDialogClickListener, passing the activity, the text view, the URL string and the dialog. The class's own documentation says it opens the given URL, dismisses the dialog and closes the splash screen. Nothing about rating is involved, so the name misdescribes the behaviour. I'll rename the class to InstallNewAppClickListener. I'll keep the package and constructor signature, so callers change nothing but the name. Several other listeners across the project have the same mismatch, for example ShareAppClickListener used for an update button and folder-named listeners used in audio info, rename and set-as dialogs. I'm renaming those in the same pass.

Since this is a pure rename, behaviour must not change. I still need to check for other references to the old name beyond this activity, such as proguard rules or other call sites, and update them. A build that compiles, plus a manual tap on "Install Now" that opens the URL and dismisses the dialog, should be enough to confirm it.